The image-source chooser in ImagePickerClickListener is built through helpers with unclear short names. It calls a null-check helper with an unclear name, uses a builder class with an unclear name, and writes single-letter fields on AlertController's internal params. Nobody can tell from the code which field is the title, the view, the cancel button or which listener is which. That makes the chooser hard to review and easy to break. The chooser should be set up through the standard public dialog-building and Kotlin null-check calls, and it must look and behave exactly as it does today.

Right now the listener checks its arguments with l.p.b.j_2.e, and it is unclear what that helper is. It then creates an i.b.c.g_2.a builder and fills AlertController.b directly. It sets params.d to the title text, which is read through params.a.getText, and it sets params.o to the inflated dialog_choose_app view. It sets params.j to the k.d.a.a.f.a listener, params.h and params.i to the cancel text and the k.d.a.a.f.b listener, and params.k to k.d.a.a.f.c(null). Finally it calls builder.a() and shows the dialog. Reading those fields, I take them as title, custom view, on-cancel listener, negative button text and handler, and on-dismiss listener, with a() producing the dialog. The change rests on that mapping, so I check it against AlertController's params before replacing anything.

I want the public androidx.appcompat.app.AlertDialog.Builder API here, not the raw field writes. setTitle(int) and setNegativeButton(int, listener) still resolve the strings from the context, as the existing comment says. setView, setOnCancelListener and setOnDismissListener then set the remaining fields, and create() builds the dialog. Once nothing touches AlertController directly, its import can go. Going through the builder is also better than keeping field access to a restricted internal class. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps a runtime check on chwaFragment, context and listener with the same parameter names, and the other listeners and AlarmScheduler are moving to the same Intrinsics calls.

The rest of the method should stay as it is. That includes the ChwaFragment.initMarker read, imagePicker.d = true, the 2404 request code, and wiring the camera and gallery rows after show(). The dismiss listener still gets null. I should confirm that k.d.a.a.f.a, b and c really implement DialogInterface's OnCancelListener, OnClickListener and OnDismissListener, so the typed setters accept them.

A test should open the chooser and check several things:
- The title and the negative button label match the string resources, and dialog_choose_app is the content.
- Pressing cancel or back reaches the picker listener just as before.
- Passing a null fragment still fails at Objects.requireNonNull, before the "fragment" parameter check.